The HeadquartersMelnetec class has leftover clutter that makes it harder to read and produces compiler and IDE warnings. The iterators are already typed, yet their results are cast. A list is allocated and then overwritten straight away. The prune method copies its threshold into a pointless local variable. Tidy these spots so the code reads plainly, with no change in behaviour.

Both loops, the one that fills result from sal and the one in soldierPrune, walk an Iterator<BeanSuperAtomNode>, so it.next() already returns BeanSuperAtomNode and the explicit casts do nothing. In the composition loop, salForDouble gets a fresh empty ArrayList and is then reassigned to soldierGenerateVerginList(i) on the next line, so that first allocation is garbage at once. In soldierPrune, limit is just a copy of inputLimit that is never modified, so comparing against inputLimit directly is the same. None of these spots changes any value. Nodes are still kept only when pro is strictly greater than the threshold, and the pruned list still holds the same node objects as the input.

I'm keeping the change this small on purpose. The loops could become enhanced for-loops, or the prune could be rewritten as a stream, but that would touch logic nobody asked me to touch. Existing tests over the distribution results and over pruning should pass unchanged. The check worth pinning is that soldierPrune excludes a node whose pro exactly equals the limit.